The report-writing API is hard to follow. Its interfaces and methods use builder and writer terms (a "builder" for the report, "inline builder" for list items, "write"/"begin" method pairs), and these don't match what the pieces are in a finished report: a document holding headings, paragraphs, lists, tables and references. New output formats are hard to add and call sites are hard to read. The HTML writer should move onto the document-style vocabulary the rest of the reporting layer is adopting. The HTML it produces must stay exactly the same.

The HTML writer implements the ReportBuilder contract. That contract pairs "begin" factory methods with "write" methods. beginTable hands back an HtmlTableWriter, and writeTable appends its closed HTML. beginListItem returns an HtmlItemWriter typed as InlineBuilder, and writeListItem appends that writer's buffer. beginList and writeList work the same way for HtmlListWriter. writeHeading emits an escaped h2. writeRequirement emits a highlighted h1 built from getRequirementTitle. writePreformatted emits a highlighted pre block. newLink returns an HtmlLinkWriter. The output is fine. The trouble is the naming: "list item" is used for what is really a standalone paragraph, and "preformatted" names a formatting detail when the caller just means a block of text.

The report package is moving to a document model. ReportBuilder becomes ReportDocument. InlineBuilder becomes Paragraph, ListBuilder becomes ItemList, ReportTable becomes Table, and LinkWriter becomes Reference. Since the HTML writer implements the top-level contract, it has to follow the rename or it won't compile. The HTML helper classes are being moved onto the same names. The item writer now exposes appendText, appendLink and appendNote. The table writer's highlighted-row method becomes addAttribute. The table's cellHtml check looks for Reference instead of LinkWriter.

I'm keeping it a straight rename and not adding a compatibility layer that keeps the old names as delegating defaults. A second set of names in the API would defeat the aim of a single readable vocabulary. The concrete helper writers are package-private, so apart from the public HtmlReportWriter the only outside surface is the interface itself. The new method names are newTable/addTable, newParagraph/addParagraph, newList/addList, addHeading, addRequirement, addText and newReference. I'm also replacing the unqualified getRequirementTitle call with the static ReportDocument.requirementLabel, so the label logic sits on the document contract where every format can share it. I still need to check whether anything else calls getRequirementTitle, and whether requirementLabel produces the exact same string. If it doesn't, the h1 text would change quietly.

Several edge cases need to keep working. The writer still downcasts the Table, Paragraph and ItemList it receives to HtmlTableWriter, HtmlItemWriter and HtmlListWriter. Passing an object from another backend would still throw ClassCastException, which is the behaviour today. Escaping must stay exactly where it is: headings go through escapeHtml, the requirement heading and text blocks go through highlight, and table cells holding a Reference are inserted raw while everything else is escaped. That last check is now instanceof Reference, so the HtmlLinkWriter has to implement Reference. Otherwise links in tables would be double-escaped. The trailing newlines after tables and paragraphs, and their absence after lists, requirement headings and pre blocks, must stay unchanged.

This rename reaches well beyond this file. The interfaces in the report package have to be renamed. Every caller that builds a report through the old begin/write methods has to be updated. Any other output backend that implements the same contract has to change too, and so does any test double. Callers of addText on the old inline builder are easy to mix up with the document's new addText. The first now becomes appendText, and the second replaces writePreformatted. I'll go through those call sites carefully so that a paragraph append doesn't end up emitting a pre block.

Tests should show that the output is identical byte for byte. A representative report should produce the same HTML as before. It should contain a heading with characters that need escaping, a requirement heading, a text block, a paragraph with plain text, an italic note and a requirement id, a list of such paragraphs, and a table with a plain row, an attribute row (only the first two cells rendered) and a reference cell. The tests should also check that reference cells are not escaped and that the requirement label text in the h1 hasn't changed.